The books adapter carries small readability problems. The dpToPixel helper stores its result in a temporary only to return it. The BibleBookListener callbacks name their BiblesItem parameter "block", which misleads anyone implementing the interface. Tidy both so the code reads clearly, with no change in behaviour.

In BibleBooksAdapter, dpToPixel gets the Resources from the context and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It casts the result to int, assigns it to a local px and returns px. The local adds nothing, so I'll return the cast expression directly. The truncating int cast stays exactly as it is, because rounding would change pixel values and this is meant as cleanup only.

BibleBookListener declares onItemClicked and onBibleSaveClicked, each taking a BiblesItem named "block". That name probably comes from copying another listener. I'll rename it to "bible". In Java, parameter names in an interface don't bind implementers, so nothing else has to compile differently. Implementations that kept "block" may still want the same rename for consistency, and that needs a look. No new test is needed; existing behaviour, including dpToPixel's truncation, should stay the same.